The request-callback classes in the guess activity package still use the old callback interface from com.dalbeto.http, while the library now exposes its request listener under com.dalbeto.listener with a renamed success method. AddressDeleteCallback has to build and run against that API so address deletion keeps showing its result to the user.

AddressDeleteCallback implements HttpCallback. It handles a failure in onError and a reply in onResponse(Map, String, byte[]). That method runs the body through ResponseParser.checkAddAddress and treats an empty error string as success. The dalbeto library now hands requests a RequestListener from com.dalbeto.listener, and that interface names the success method onSuccess with the same three parameters. Until the class switches over, it no longer satisfies the interface its request is issued with.

The fix is a rename only. I change the import, the implements clause and the method name, and keep the parameters, the parsing and the empty-string check exactly as they are. I am not adding a bridge or adapter to the old interface, because the sibling callbacks (BindRegister, AwardClaim, AddressSubmit, AddComment and others) are moving the same way, and a bridge would leave two conventions in place.

Those siblings also rename dialog and view members, such as progressDialog to loadingDialog and dismissProgress to dismissDialog. Any such member this class touches in parts I haven't looked at yet still needs a check. A test should confirm that onSuccess with an empty parse error takes the success path, and that onError still shows the network toast.